Several local names across the app are misleading or misspelled. Examples are a login counter spelled "Loggins", a y-axis held in a variable called xAxis, times that are not milliseconds, and a time picker named as a date dialog. These names make the code harder to read. They should say what the values really are, with behaviour unchanged.

In the splash screen, a non-empty user_token reads PREF_NUMBER_OF_LOGINS with a default of 0. It saves the value plus one and then starts MainActivity. The local holding the count is named numberOfLoggins, which is a typo. I rename it to numberOfLogins and leave the preference key, the default, the increment and the navigation untouched. The same cleanup covers other places where a name misstates its value. In the results presenter, the entry taken from graph.yAxis is called xAxis. In the alarm receiver, "hour,minute" strings are named as milliseconds. A time picker is called showDateDialog. There are also spelling slips like mAlreadyAddded and a capitalised lambda parameter InboxStyle.

These are purely local renames. I am not touching persisted keys, because renaming a preference key would lose stored counts. Each rename must cover every use inside its scope, so the compiler is the main check. No behavioural test is needed beyond the existing ones still passing. The login counter should still increase by exactly one per launch with a token.